The method that tells whether a username already has a row in the user cache is called selectDownLoad. That name suggests something about downloads, so readers of insert and the tests misread what it checks. It should get a name that says it tests whether the user exists, without changing what it does.

In DataBaseManage, insert decides whether to update or insert a row by calling selectDownLoad. The comment beside it already says it queries whether the user exists. Its javadoc says it returns true when at least one case_table row has the given username. The name is the only misleading part. So I rename it to isUserExist and keep the body, parameters and return value exactly as they are. Leaving a deprecated alias would only keep the confusing name alive. Since the method is static and called directly, renaming every call site is straightforward.

Callers have to follow. The insert path in this file is one. The test and example code also call it, in CacheDataBaseTest and in EasemobExample's await loop, and any remaining references elsewhere still need a search. Behaviour does not change, and that includes the null case, where String.valueOf turns null into the literal text "null". The existing tests should pass as they are once renamed. The assertion that an unknown user "u3" reports false is the one that pins down the negative case.